In the response handler of ImageStoryWeClip, the parsed JSON array is called `jObject` and each element is called `start`. Neither name says what it holds, so the loop is harder to read than it should be. The names should describe their contents, and the handler should read the same as the matching code in ImageSelectionWeClip. Behaviour must not change.

Right now the handler builds a `JSONArray` from the "response" string and names it `jObject`, though it is an array and not an object. It then loops over it, names each element `start`, and reads ThumbUrl, FileName, IsVideo and an integer ID from it into a new `EventFiles`. Each item is marked unselected and passed to `event_filesAdapter.add`. The names mislead: `start` suggests a position, not an element. I'll rename them to `jsonArray` and `object`. ImageSelectionWeClip's handler gets the same rename so the two stay in step.

This is only a rename. The length check, the loop bounds, the keys, the getters and the adapter call all stay the same. One edge case is a missing or mistyped key. It still throws partway through the loop, leaving the items already added in place. That is existing behaviour and outside the scope of this rename. A test only needs to show that a sample response still fills the adapter with the same items as before.